The bill-lists layout (xt_bill_lists with its xt_bill_lists_items) can only be written with hand-made SQL today. A layout must be keyed by the bill it belongs to, so its id has to be the one the administrator chooses. Saving a new layout through its generated form does not take the id from the form, so the saved record cannot be matched to its bill. Saving a layout through its own form should keep the id typed in, as xt_bm already does, so administrators can configure bill heads with detail lists without touching the database.

When BillService picks the id for a new record, it has two special cases. xt_tables_define draws the next value from SequenceGenerator. xt_bm takes the id straight from the request's "id" parameter. Every other table, xt_bill_lists included, falls through to the default, which is probably a generated id. A layout row is keyed by the bill it belongs to: the test uses 'list_ord_detailBill' for the order's detail bill. So a form save that invents an id produces a layout that the template lookup will probably never find. That is why the existing test avoids the form and inserts the two rows with SqlUpdater.

There are other ways to fix this. I could add a separate key column, or change how XtBillListsActiongetTemplate finds the layout. Both would change the lookup and the seeded schema. The xt_bm branch already handles a table whose key is chosen by the user, so I'll add xt_bill_lists to that same condition. This changes nothing for other tables. One edge case: if the form is sent without an "id", the id will be null rather than generated. That is the same behaviour xt_bm has now, and it needs a look if the generated form can leave the field empty.

The test should then do what an administrator does. It builds the xt_bill_lists and xt_bill_lists_items modules with ModuleSupport.createModule, the way the first run generates them from the seeded declarations. It joins them with Serve.autoCreatSubBill, using bill_lists_id as the foreign key. Then it saves the head and one item through Serve.billActionInsert on "xt_bill_lists_addBill". The item fields carry the subarea prefix "_subarea_sub_xt_bill_lists_xt_bill_lists_items_", with a maxcount of 1 and modul_id_0 and col_names_0 set. The SqlUpdater import then has no use.

The test must check that the insert returns exactly "list_ord_detailBill", which shows the id from the request was kept. The existing template assertions that follow stay as they are. They show that the saved layout, with its item linked through the foreign key, still renders the order with its lines below it.